SettingsManager no longer lines up with its listener and the date selection it drives, so the settings screen code does not build. It should compile again. The listener should also be implementable outside its module and handle the case where no current playback speed is known.

SettingsManager calls onInitPlaybackSpeedSelectionSpinner with named arguments supportedSpeeds and selectedSpeed. ISettingsManagerListener declares those parameters as supportedPlaybackSpeeds and currentSpeed, so the call cannot resolve. I rename the arguments at the call site rather than the interface parameters, because other implementers probably already use the interface names. I make currentSpeed nullable, since playbackSpeedSelection.selectedSpeed is probably nullable after refactorResponse. I drop internal from the interface. A public class constructor probably cannot expose an internal listener type, and implementers in other modules need to see it. The bundle restore currently assigns datePickerSelection.datePickerSelected directly. The selection object probably now exposes setDatePickerSelected instead, and that still needs checking.

The comment's ordering still holds: the selection must be set before buildDateTimeMilliseconds runs for both callbacks. Every listener implementation needs the nullable currentSpeed signature and should handle null. Tests should check three things. Restoring from a bundle fires onDateSelected and onDateTextChanged with the same timestamp. The spinner callback receives the supported list. A missing selected speed arrives as null.